The ad state type lives in several packages at once (t5, state, adconfig), and this settings screen's ad callbacks depend on the t5 copy and on a static `adState` field of `NativeAdHelper`. That field and the duplicate types are being folded into a single AdState under app.ads2. Until this screen follows, it will not compile. It needs to build against the single type and the helper's singleton. The top and bottom ad slots must keep loading, showing and hiding exactly as they do now, across every layout mode.

Today every ad-state observer in this class follows the same pattern. It checks the `it` flag and the `loadedTop` or `loadedBottom` guard. Some of them also hide the matching spinner with `setVisibility(8)`. Then, just before handing a container and window to a `NativeAdHelper` call such as `showNativeAdDefault`, `showNativeAdLayout`, `setUpNativeAdLanguageActivityBanner` or `showNativeAdSecondary`, it reads `NativeAdHelper.adState` into a local typed as the `AdState` imported from t5. That local is never used afterwards. Its only effect is to touch `NativeAdHelper` before the real call.

The problem is that the same concept exists as several separate types. This file uses t5.AdState, a banner handler uses state.AdState, and a click listener uses adconfig.AdState. All of them are becoming app.ads2.AdState, and the static `adState` field this file reads is going away with them. Once the shared classes change, each `AdState adState = NativeAdHelper.adState;` here no longer resolves. So the import has to point at app.ads2.AdState, and the read has to target something `NativeAdHelper` still exposes, which is its `INSTANCE`.

I am typing the local as `Object` rather than any concrete type. The value is dead, so giving it a precise type only adds another coupling that could break on the next reshuffle. That also matches what the sibling files are getting. `BannerStateHandler` reads `NativeAdHelper.INSTANCE` into an `Object`. `ActionClickListener` and `NativeAdLambda` read `adConfigPrimary` into an `Object`. I considered deleting these locals outright, since the static helper calls right after them probably trigger any needed class initialization anyway. I am keeping them so this stays a mechanical, reviewable rename with no chance of shifting initialization order. A cleanup pass can remove them together across all files later.

The branches otherwise must not move. The `loadedTop` and `loadedBottom` guards stay as they are. So do the `throwUninitializedPropertyAccessException("binding")` checks, the `getAdaptiveBannerHeight` and `setMinimumHeight` setup, and the `adjustBannerLayout` calls after placement. The choice of helper per `layoutType` (0, 1, 2, and the fallback modes) also stays fixed. The occurrences are spread across both the top path (`loading`, `layadBanner`, `relBanner`) and the bottom path (`loadingBottom`, `layadBannerBottom`, `relBannerBottom`). I need to catch every one, including the spinner-hiding paths near the start and end of each section, or one stale reference will keep the build red.

Once no `AdState`-typed locals remain, the new app.ads2.AdState import may end up unused here. I still need to check whether anything else in the file refers to it, and drop it if nothing does. Beyond this file, every other place that reads `NativeAdHelper.adState` or imports one of the old AdState packages has to move in the same step. Some of those are outside this set, and I should search for them before calling it done.

For tests, the main guarantee is that the project compiles with only app.ads2.AdState present. Behaviourally, an instrumented or Robolectric test should pin down the callback flow. For each `layoutType` in the top and bottom observers, firing the callback with true should call the same `NativeAdHelper` method with the expected container and window. A second callback should do nothing once `loadedTop` or `loadedBottom` is set. The spinner should end up gone. A false value should leave everything untouched.